The grid item binding's view fields now carry different names: the thumbnail is `image`, the name text is `text`, the secondary text is `text2`, and the action icon is `ivMenu`. The recent-share adapter still refers to the old names, so it no longer builds. It needs to use the new names, with the same click routing and document-row display, so the app compiles and the list behaves as before.

The recent-share adapter's grid view holder attaches a click listener to `binding.imageFavorite`. Its `onClick` compares the clicked view against that field to decide between `onItemActionClick` and `onItemClick`. The document branch of the bind code sets `binding.textName` to the media name and puts the generic file drawable on `binding.imageThumbnail`. `ItemGridBinding` no longer has those fields. `imageFavorite` maps to `ivMenu`, `textName` to `text`, and `imageThumbnail` to `image`, in the same constructor positions.

The fix is a straight rename, and nothing about the behaviour changes. I need to keep the listener and the identity comparison on the same field. Otherwise, taps on the action icon would fall through to the plain item click. The transfer adapter is being moved to `ivMenu`, `image` and `text2` too. Other users of `ItemGridBinding` still need a search for leftover old names.

Because the four image views sit next to each other in the constructor, the generated binding's argument order needs a look. If it is wrong, `ivMenu` could point at the wrong view without any compile error. A test should check that tapping the menu icon triggers the action callback and that document rows show the media name and the file icon.